When I dictate a job description by voice on the help detail screen, only the opening fragment of what I say gets appended. Once the recognizer delivers its first partial result, the dialog closes and the rest of the sentence is lost. A spoken sentence that comes back in several segments should arrive in the description field in full, with each segment appearing once. A later dictation, started with the tts button, should still append after the earlier text.

Right now the RecognizerDialogListener's onResult ignores isLast. The first callback of a session goes straight to printResult, and then the listener calls stopListening and dismisses the dialog. printResult stores the text in mIatResults under the "sn" key, concatenates every entry, appends the result to desEditText and sets isRecognized. Any later segments of the same utterance are dropped by the isRecognized guard, so a sentence the engine splits into parts loses all but its first part.

I'll pass isLast through to printResult. Every segment still goes into mIatResults, so the map collects the whole session. Only when isLast is true does printResult build the string, append it, and set isRecognized. Only on the last segment does the listener stop listening and close the dialog. I want the write to the field to stay in one place, once per session. Appending each segment as it arrives would fight the map-based ordering and would make the text depend on how the engine splits the speech. The catch is that segments with a missing or unparsable sn share one key and overwrite each other. That behavior doesn't change, and the comment there already notes it.

The test should dictate a phrase that comes back in two segments and check that both appear once. Then it should click tts again for a second dictation and check that this text is appended after the first.